When a class is booked or cancelled from the schedule, HomeActivity reads the returned confirmation data using extra names typed out as raw strings ("extra_flow_data", "extra_diary_modified_data"). Nothing ties them to the keys the schedule event detail screen actually writes. If either side renames a key, the confirmation message silently stops appearing. The home screen should read the schedule result through the keys the detail screen itself defines, so the two cannot drift apart.

In onActivityResult, the REQUEST_SCHEDULE branch runs only on RESULT_OK. It takes the bundle stored under "extra_flow_data", pulls "extra_diary_modified_data" out of it as DiaryModifiedActivitiesData, and passes it to showInfo(eventConfirmation(...)). Both names are string literals. A typo or rename on the producer side goes unnoticed because the lookup just returns null and the safe-call chain skips the message. Both names probably belong to ScheduleEventDetailActivity as EXTRA_FLOW_DATA and EXTRA_DIARY_MODIFIED_DATA. I still need to check that these are accessible (companion constants, not private) and that their values match the literals. If they don't match, this change alters behaviour instead of just tidying it.

I reference those constants and import the activity, rather than adding new constants in HomeActivity or a shared object. That keeps a single source of truth owned by the screen that writes the result. The REQUEST_WORKOUT branch still uses its own literal "extra_diary_modified_data", which I leave alone here. The null handling stays as it is: a missing bundle or entry still shows nothing. A test should finish the detail screen with RESULT_OK and a populated flow bundle, then assert that the confirmation is shown. It should also check that a result with no bundle shows nothing.